The shared `sendRequest` helper is declared on receiver and live-data types with unclear one-letter names (`r`, `ah`) and writes results through an opaque `a(...)` call. Screens want to call it straight from `lifecycleScope` and hand it an ordinary `MutableLiveData`, so request code reads clearly and compiles against the standard lifecycle API.

Right now `sendRequest` is an extension on `r` and takes an optional `ah<D>` for the result. It launches a coroutine and runs `callback.onStart` inside the try, so a throw is routed to `onException` and `onComplete` still follows. When the response code matches `successCode`, it calls `callback?.onSuccess` if no data holder is given, and otherwise `data.a(result.result)`. Anything else goes to `onError`. Callers think in terms of `LifecycleCoroutineScope` and `MutableLiveData`, so I am retyping the receiver and parameter to those, and assigning `data.value` instead of calling `a`. I keep the rule that a supplied data holder suppresses `onSuccess`.

I pick `value` rather than `postValue`. The block runs in `launch` on the lifecycle scope, which probably dispatches on the main thread, and there a synchronous set is correct and keeps ordering ahead of `onComplete`. Still, if someone switches dispatcher inside `block`, the assignment happens back in the launch context, so it stays on main.

Callers need a look. One of them passes `callBack =`, which does not match the `callback` parameter name and must become `callback`.

Tests should pin three things. With a data holder, a successful response sets its value and does not call `onSuccess`. Without one, `onSuccess` receives the result. A non-success code calls `onError` with the code and message.